In the cataract screened list view model, the filter that keeps only persons of a given screening type uses a cryptic local name, `newCSM`, which hides what the list holds. Rename it so the filtering logic reads clearly, without changing behaviour.

The filtering code walks each `CataractListModel` and gathers the entries of `cataractPersonModels` whose `typeOfScreening` equals `type` into a local list called `newCSM`. If that list is non-empty, it builds a new `CataractListModel` from the family's id, manual house string, head name and that list, and adds it to `newList`. The comment above already explains the rule: families with no matching person are left out, and the ones kept carry only the matching persons. The variable name does not back this up, because "CSM" is unclear and nothing nearby defines it. I am renaming it to `matchingPersons`, which says exactly what it holds and matches the comment.

This is a local rename inside one lambda, so nothing outside the function changes, and no other file needs an update. Behaviour stays the same: the same condition, the same emptiness check, and the same constructor arguments in the same order. Any existing test of this filter should pass unchanged. If one is missing, it is worth adding one that checks mixed-type families are trimmed and that families with no matching person are dropped.